The value classes in this package all compare their nullable fields in equals() through SportsUiUtils.objectsEqual. That is a helper from a sports UI utility class, yet it is used by unrelated model types such as WatchProgress2. Equality in these plain data types should not depend on UI code. They should use the Kotlin runtime's standard null-tolerant equality, so the model layer stands on its own and follows one consistent convention.

WatchProgress2.equals first checks identity and type. It then compares watched, progress, duration, progressPercent, episodeId, episodeInfo and watchedAt, each through SportsUiUtils.objectsEqual, and returns false on the first mismatch. The same helper is used in CodeLabelKey, LeagueFilter, StyledLabel, ButtonStyle, PersonBookmark, PlaybackRequest, MediaItem2 and ItemModel, and probably more. The problem is the dependency, not the behaviour. The class already imports kotlin.jvm.internal.DefaultConstructorMarker, so the Kotlin runtime is on the classpath. Intrinsics.areEqual is the null-safe equality the Kotlin compiler itself emits, so it is the natural replacement.

I could use java.util.Objects.equals instead, and StyledLabel already imports java.util.Objects. But Intrinsics matches the Kotlin-style shape of these classes, so I'm applying the one convention across every file. The replacement must treat two nulls as equal, null against non-null as unequal, and otherwise defer to equals(). I still need to confirm that objectsEqual has exactly those semantics. If it does, field order and short-circuiting stay as they are and hashCode needs no change. Tests should cover equal instances, each field differing alone, and null versus null versus non-null on a nullable field. The remaining callers of objectsEqual also need a check before it can be dropped.